The traffic jam overlay class is being renamed from TrafficJamReportMapOverlay to TrafficJamOverlay. Code that still names the old class will not compile and leaves the project inconsistent, so every reference, including the coroutine continuation and its debug metadata, has to point at the new name.

TrafficJamFetchContinuation is the continuation object for the suspending fetchFromDatabase. It holds an overlay field typed as TrafficJamReportMapOverlay, and its constructor takes that type. Its DebugMetadata gives the file as "TrafficJamReportMapOverlay.kt" and the class as the same name in nl.talririx.fmcore.overlays. Once the class and its source file are renamed to TrafficJamOverlay, the field and constructor types stop resolving. The metadata would then point stack traces and debuggers at a file and class that no longer exist.

I'll change the field type, the constructor parameter and both the f and c metadata entries. The line numbers (95, 99), the method name and v = 2 stay as they are, on the assumption that the body of fetchFromDatabase does not move. The reportPinImage extension and the AlraRex continuation (now pointing at AlrarexMapController) get the same treatment. I still need to check other call sites that build this continuation or name the old type. A compile of the whole module, plus a check that suspension traces name TrafficJamOverlay.kt, should confirm the rename.